The heart rate widget's periodic sample never ends when the watch is off the wrist or gets no reading. The sensor stays registered until the next refresh, which wastes battery. Each sample should give up after about a minute if no reading arrives.

Right now mHeartRunnable registers mSensorListener for mHeartSensor and then reposts itself after the HEART_REFRESH period in minutes. The listener probably unregisters itself once a valid reading comes in. When no usable reading arrives, for example a 0 because the watch is off the wrist, nothing ends the sample, so the sensor keeps running until the next cycle. To fix this I want a fixed cap on each sample rather than changing how readings are handled. Next to the register call I post a delayed runnable that unregisters the heart listener after a minute. If a reading already ended the sample, that unregister should do nothing. I should check that this runnable is also removed wherever mHeartRunnable is cancelled, such as when the widget is turned off or the face is destroyed.

The test should feed a heart rate of 0 through sense and confirm the listener is still registered on the heart sensor. Then it should advance the main looper by 61 seconds and confirm the listener is gone. That pins down both that a zero reading does not end the sample and that the minute cap does.